The tracking helper's property handling is backwards. Properties added before event() are silently dropped. Properties that survive a post() are sent again with the next post(). Callers should be able to add properties before or after naming the event. Each tracked event, timer end or screen view should consume its properties, so nothing leaks into the next call.

Right now event(code) nulls properties whenever they are non-empty. That forces callers to chain addProperties after event() and silently loses anything added first. Meanwhile post() hands properties to SensorsDataAPI.track and leaves them in place. A second post() without a fresh event() resends the same set, and the javadoc even documents that. The timer-end path (trackTimerEnd) and the screen-view path (trackViewScreen) also keep their properties, so they bleed into whatever is tracked next. The root cause is that clearing happens at the wrong moment: on setup instead of after consumption.

I'll stop event() from touching properties and instead set properties to null right after each track call: in post(), in the trackTimerEnd branch, and after trackViewScreen. I'm not clearing in event() and in post() both, because that would still throw away properties added before event(). I'll update the javadocs on addProperties and post() to match. Edge cases: the screen-view method throws when no property is added, so after a screen view the caller must add properties again, which is intended. The timer-start branch of the timer method doesn't consume properties, so they should stay there. Callers elsewhere that rely on event() wiping stale properties probably need a look. A test should check that properties added before event() reach track, and that a second post() sends no properties.